New recordings show up in the shared Music/Recorder/ media folder as soon as recording starts, so other apps can see half-written WAV or AAC files. A recording should stay hidden until it is finished and closed. The recorder manager must keep working with the reworked recording-file classes.

Both recording-file classes insert their MediaStore entry up front. To hide the entry while it is being written, I mark it pending at insert time. It is then published when the file is closed, in recordFileCloseWave for WAV and closeFile for AAC. In the same pass the accessors on those classes change shape. PCMManager reads volume and duration through Kotlin property syntax and calls setRecording(true), and none of that will resolve any more. So I switch it to getVolume() and getDuration() calls, and set isRecording as a property right after mMediaRecorder?.start().

Nothing else in PCMManager moves. The mode branch, the null-safe lets and the fallback return of 0 stay as they are. I still need to check every other caller of the old accessors. A test should record, stop, and confirm the finished file is visible and listed with a sensible duration. While recording is running, no published entry should exist.